Contact photos in this photo manager often fail to load or come out wrong. The bulk query matches rows that are not photos, and the per-contact fallback looks up the wrong row. Contacts should show their actual photo so lists and details display the right avatar.

Right now the batch selection says "mimetype=mimetype AND data15 NOT NULL". A column compared with itself is always true, so the filter does nothing beyond requiring data15. That pulls in any Data row with a non-null data15, not just photos. I need to restrict it to rows whose ContactsContract.Data.MIMETYPE equals Photo.CONTENT_ITEM_TYPE. The CONTACT_ID IN clause built after it stays as it is.

The fallback for contacts that remain unresolved queries ContentUris.withAppendedId(Data.CONTENT_URI, id). Here id is probably a contact id, so that fetches whichever Data row has that row id, which is unrelated. The right source is the contact's photo sub-directory: append Contacts.Photo.CONTENT_DIRECTORY to the contact URI. I still need to check that PROJECTION's first column is valid for that directory, since cursor.getLong(0) is read right after. A contact with no photo should yield an empty cursor, and moveToFirst already handles that case. A test should confirm that a contact whose only non-null data15 is on a non-photo row gets no photo, and that the fallback returns the contact's real photo.